The company landline screen in the app edits a phone number, yet its field and input widget are still called "name", apparently left over from the modify-name screen it was built from. The same copy-paste naming shows up on the address, description and email edit screens. Anyone reading or changing these screens is misled about what is being edited. The names should say what the data actually is, with no change in behavior.

ModifyComTelActivity reuses the activity_modify_name layout and looks up the R.id.name view. It keeps that view in nameView and the trimmed input in name. It fills the field with the user's tel and titles the screen "固话". If the trimmed text is empty it shows the "固话为空" toast. Otherwise it posts uid, companyId and "tel" to /user/updateuser. Nothing is broken. The trouble is that "name" suggests the wrong field, and it invites mix-ups when someone sends the value under a parameter key.

I will rename the field to telView and the string to tel, and touch all their uses: the findViewById cast, setText, checkSensitiveWord, the empty check and params.put("tel", ...). The resource id R.id.name stays as it is. It belongs to the shared layout that other screens use too, so renaming it would need a look at every one of them. That is a bigger job than this cleanup. The sibling activities get the same treatment: address, desc and mail. I'm also tidying similar vague names elsewhere, such as the serial name in the filter callbacks and the price difference in CarModifyActivity. Since this is only a rename, a test should confirm the behavior is unchanged: whitespace-only input still gives the toast and no request, and a real number is still sent under "tel" along with uid and companyId.